The library model classes, including LinkedList's peek, element, poll and remove, return AbstractLibrary.instance.libraryPointsTo with a redundant (Object) cast. This is noise that linters and IDEs flag, and it makes the stubs harder to read. The returns should be plain, with no change in behaviour.

In LinkedList, peek, element, poll and remove each do the same three things. They store this into AbstractLibrary.instance.libraryPointsTo, call doItAll, and return that field with an explicit (Object) cast. The methods are declared to return Object, and the field is probably typed Object as well. If so, the cast changes nothing at compile time or run time and only adds clutter. The same pattern repeats across the other library stubs, such as the lists, maps, queues, Scanner, StringTokenizer, Array and MimeMessage. I want to clean them all up together so the style stays consistent.

I am only dropping the cast. I am not adding a helper that wraps the assign, call and return sequence, because each stub spells out its own assignments to libraryPointsTo, and that readability is worth keeping. Where a comment refers to the cast, as MimeMessage's does, I reword it. LinkedList's comment about not signalling an empty list still holds. A test only needs to confirm that everything compiles and that the analysis results are unchanged.